MainActivity calls FragmentTransaction, DrawerLayout and ActionBarDrawerToggle through single-letter methods (b, c, f, g, a) whose meaning is unclear. They don't match the support library's public API, so the home screen's fragment setup, drawer closing and back handling can't be relied on. I want the activity to use the library's documented calls. The home screen should show its fragment in the container, the drawer should close after a menu pick or on back, and the toggle should stay in sync. The app's behaviour needs to be testable.

Right now, showFragment and the home setup code call transaction.b with the container id and a fragment, then transaction.c. The navigation handler calls drawerLayout.f with Gravity.START, and onBackPressed calls drawerLayout.g and drawerLayout.f with Gravity.START. The toggle setup calls drawerLayout.a(toggle) and then toggle.a(). None of these are named methods that FragmentTransaction, DrawerLayout or ActionBarDrawerToggle publish, so it is unclear what they resolve to. The activity probably doesn't build against the real support library. The usage makes the intent clear: place a fragment in R.id.fragment_container and commit it, ask whether the start drawer is open and close it, register the toggle as a drawer listener and sync its indicator.

So I map each call to its documented counterpart: replace and commit, isDrawerOpen and closeDrawer, addDrawerListener and syncState. I use replace rather than add, because switching sections should swap out whatever fragment is already in the container rather than stack on it. I keep plain commit, not the state-loss variant, because nothing here runs after state is saved. For the toggle I use addDrawerListener rather than the older single-listener setter. The drawer may be a subclass such as the new CardDrawerLayout, which registers its own slide listener in its constructor. A setter that replaces the listener could drop that behaviour, while adding a listener keeps both. I still need to look through the rest of the file for any other letter-named calls.

closeDrawer animates, so a test has to let the main looper and the drawer's scroller run before it checks the state. The tests should pin down three things. After start, the fragment in fragment_container is TestModeFragment. With the start drawer open, the first back press closes it and shows no dialog. Only a later back press moves on to the rating or exit prompts.